In the pick-learning list, a row whose item has no status (way 4) hides its status label. When that row is recycled for an item with way 0 to 2, the label stays hidden, so learners cannot see a status such as "未学习". Recycled rows should show the status again.

In getView of PickLearningListAdapter, the holder is reused from the view's tag. The way 4 case sets tvWay to GONE, but no other branch ever sets it back to VISIBLE. A ListView recycles convertViews, so a row first bound to a way 4 item keeps its label hidden when rebound to an item with way 0, 1 or 2, even though setText runs. The simplest fix is to reset tvWay to VISIBLE before the switch and let way 4 hide it again. That keeps each state in one place, instead of adding setVisibility(VISIBLE) to every case. Values outside the handled cases still keep the previous row's text, and the comment should say so honestly.

A test should bind the no-status item (position 2) with a null convertView and assert tv_way is GONE. It should then pass that same view back as convertView for position 0 and assert tv_way is VISIBLE.